The quiz result screen builds its social share image address from a hard-coded base string, so it always points at the same server whatever environment or routing the app is set up for. Outbound addresses should resolve consistently through the app's shared endpoint handling, so that share images follow the same configuration as the rest of the app.

In QuizzResutFragment the share image URL starts from a literal base for the chemistry social images. The locale language is kept if it is "de", "en", "fr" or "it" and otherwise falls back to "en". The file part is then the code plus that language with a ".jpg" extension. Because the base is a raw literal, it skips whatever mapping the project applies to server addresses. The same pattern appears elsewhere, for example the Facebook picture URL in FacebookPictureGraph. So I am routing these literals through ApiEndpoint.server rather than adding a new config field per call site, which keeps one place in charge of resolution.

I wrap only the base, so the language fallback and file naming stay unchanged. I still need to check how ApiEndpoint.server behaves, in particular that it keeps paths and needs no trailing slash, and how the base and file part are joined further down. A test should pin the final URL for a listed language and for an unlisted one such as "es" falling back to "_en.jpg".